When the installer's log file at /tmp/FileOpenLog.txt cannot be taken over, for example because another account's file or directory holds that name, the installer should run without a log instead of failing. Its file checks should still return their results. A test should cover this.

Today initLogFile deletes the old file and calls createNewFile, but ignores the boolean result. If something this user cannot delete holds the name, the code goes on to open a FileWriter on it. If that throws, errOut stays null, and the next writeLogFile or closeLogFile then probably fails with a NullPointerException. Several error paths also close the log mid-run and keep going, so later writes hit a closed writer. My fix is to throw an IOException when createNewFile returns false. writeLogFile and closeLogFile return early when errOut is null, which turns "no log" into a quiet state and avoids null checks at every caller. I also drop the mid-run closeLogFile calls. createScriptFile now rethrows instead of swallowing the error, so callers never exec a stale script. That needs the new throws clause, and each caller needs a look.

The test blocks the path with a directory that holds a child, so the delete cannot remove it. It then runs initLogFile, expects checkFile to return 4, calls closeLogFile, and removes the tree in a finally block.